The bank-change, help-center and fix-account screens are web pages, but the app has no native screen for them. Asking AppState to show one of these states does nothing useful today. Users who tap those entries should see the page the caller supplies as the bundle's "URL", and pressing Back should return them to where they were.

Right now AppState.set always calls createFragment(state) and, if that returns null, only logs "No screen for state" and stops. CHANGE_BANK, HELP_CENTER and FIX_ACCOUNT probably fall into that path because they have no fragment. These states are just web content, so building a fragment for each would be wasteful. Instead I'll check for the three states at the top of set and start a separate web-page activity, passing the bundle's "URL" string as its link extra, then return before any fragment transaction runs. Because it is its own activity, Back finishes it and leaves AppActivity's container and back stack alone. The other states keep the existing fragment path.

The new activity is a plain WebView with its own WebViewClient, so links inside the page stay in it, and it loads the extra it receives. It still needs a manifest entry, which I have to check. A test should confirm that each of the three states starts that activity with the URL carried over, that no fragment is committed for them, and that the other states are unaffected.